The photo item presenter is hard to read and maintain: its delete request and download setup call methods with short, unclear names (such as `e_2().u(...)` and `.o`, `.h`, `.n` on the request chain). Nobody can tell at a glance which thread work runs on or how the item is serialised. I want the same behaviour written with the JSON library's and RxJava's ordinary public method names, matching the sibling presenters.

Today `deleteAlbumFile(fileId, 3)` is chained through `.o(j.q.a_2.c())`, `.h(j.k.b.a_2.b())` and `.n(handleDeleteResponse, handleException)`. I read that as subscribe on the IO scheduler, observe on the Android main thread, then subscribe. That fits how the result feeds the shared `subscription` field and a UI dialog, but I still need to confirm it against the library. The download path builds `extra1` from `new e_2().u(item)`, which is probably JSON serialisation of the item. I'll use `Gson().toJson` and the `subscribeOn`/`observeOn`/`subscribe` names, so the meaning is explicit and the same as in the other presenters being converted alongside. I'll write the schedulers fully qualified rather than add more imports, which keeps the import block to the Gson swap.

Behaviour must not move. The result still lands in `subscription`, so the loading dialog's `cancelRequest` can unsubscribe it. The dialog still opens after subscribing. A later request still overwrites the field, and cancelling still doesn't stop a delete already sent. A test should pin down that the delete callbacks run on the main thread and that cancel unsubscribes. It should also check that `extra1` holds JSON which whatever reads it back can still parse, probably via `fromJson` somewhere that needs a look.